The post commands, including PostDiningPackagesCommand, mark their nullability with an annotation of unclear name and origin, `i.o0_2`. That makes the contract hard to read and probably invisible to lint and IDE checks. They should use the standard AndroidX non-null annotation instead.

PostDiningPackagesCommand wraps the given Iterable<DiningPackage> in a PostDiningPackagesRequestModel and returns whatever apiService.postDiningPackages replies. Its constructor parameter, execute parameter and return value all carry `@o0_2`. The name says nothing, and tools probably do not treat it as a nullability marker. I am swapping it for androidx.annotation.NonNull in the same three places.

I am not adding null checks or changing the annotation's meaning. Behaviour stays the same. The same swap runs through the sibling post commands so that no file still imports `i.o0_2`. Before removing that class I want to search the project for any remaining users and confirm the androidx.annotation dependency is on the classpath. The Void-returning commands now claim a non-null return, and that needs a separate look. A test should confirm that execute still posts a PostDiningPackagesRequestModel built from the input and returns the service's response unchanged.